When filing a dispute from the recharge history list, a non-2xx server reply leaves response.body() null, so the app crashes and the loading dialog never closes. A failed dispute call should close the dialog and leave the app running.

In the dispute callback inside RechargeHistoryAdapter2, onResponse takes response.body() into resRDL and goes straight to resRDL.getMOBILEAPPLICATION().getResponse(). The existing comment already notes the cause: Retrofit hands over a null body for a non-2xx response, so that chained call throws a NullPointerException. The progressDialog opened for the request is then never cancelled, and the app crashes.

The fix I want is a null check on resRDL right after it is read. If it is null, I cancel progressDialog and return, so nothing else reads the body or touches prefs. An early return keeps the existing Success branch as it is. I also reword the comment to describe the new behaviour. This check only covers a null body. A non-null body with a null getMOBILEAPPLICATION() would still throw, and that probably needs its own look. A test should mock a non-2xx response and check two things: no exception is thrown and the dialog is cancelled.